The fetus tab screen is out of step with the shared base screen and the other tab screens. It still refers to the older names for the application object, the back-press handler, the on-resume setup step and the header setup. The other tabs (pregnancy, more, webview) use the current names, so this screen probably no longer builds. It should match them while behaving exactly as before: the shared one-second tab-tap guard, Back prompting to exit, the refresh on resume, and the "THAI NHI" header.

Right now FetusActivity calls base-class members by their old names. The tab buttons btn1, btn3, btn4 and btn5 read and write app.lastTime for their debounce. onBackPressed calls confirmExit(). onResume calls refreshScreen() after super.onResume(). setupHeader() calls setHeader(0, "THAI NHI", 0). The sibling screens use different names for the same things. PregnancyActivity takes this.application, checks lastTime, and calls handleBackPress() and finishSetup(). MoreActivity calls handleBackPress(). WebviewActivity calls setupHeader(...). So the shared base class probably exposes application, handleBackPress, finishSetup and setupHeader now, and this screen has to follow.

The fix is a plain rename at each call site. I will not add local aliases or wrapper methods that keep the old names alive. That would leave two vocabularies for one concept, and the other screens have already dropped the old one. I will also update the javadoc above btn1 so it names application.lastTime. That comment is the only record in this screen that the window is shared by every tab button.

One point needs care. The private helper in this class is already called setupHeader(), and the base header call now has that name too. The helper takes no arguments and the base call takes three (an int, a String and an int), so Java resolves them by arity. The helper will not recurse into itself. Still, I should confirm the base signature takes exactly those parameter types, or the call might bind wrongly or fail to compile. I should also confirm that handleBackPress() in the base class still shows the exit prompt. The comment in onBackPressed promises that Back asks to exit because switching tabs finishes the previous screen.

The behaviour must stay the same. The guard still uses SystemClock.elapsedRealtime(), still drops a tap when the gap is strictly less than 1000 ms, and still writes the shared field. The field stays shared across screens, because PregnancyActivity uses the same application.lastTime. A test should check four things. Two taps on different tabs less than 1000 ms apart start only one activity, and a tap 1000 ms or more later goes through. The same window applies across FetusActivity and PregnancyActivity. Back on this screen reaches the base handler. The header title reads "THAI NHI" and btnHighlight has alpha 1.